Adding vehicles to the vehicles list misbehaves. Appending a single item refreshes a row that does not exist, so the new row can fail to appear. Inserting at the front, at a position, or in bulk is reported to the list as a change rather than an insertion. The result is missing rows, wrong animations and possible inconsistency errors. Every add operation should display the new rows correctly and animate them as insertions.

In VehiclesRvAdapter, each add method changes userList and then only calls notifyItemChanged or notifyItemRangeChanged. No insertion is ever reported to the RecyclerView. addToLastInList calls notifyItemChanged(userList.size), which is one past the last valid index. addAllToLastInList and addToList pass userList.size as the item count, not as an end index, so the range can run past the end of the list. The view's item count therefore disagrees with what it was told, which probably explains the missing or misplaced rows.

My fix is to report the real structural change first: notifyItemInserted or notifyItemRangeInserted, at the insert position and with the number of items added. Where later rows move, I also rebind them. For the mid-list adds that range is position with a count of userList.size - position. The front-insert methods keep their range change over the whole list, because the existing comment says every row shifts. Appends only need the inserted range. I could call notifyDataSetChanged instead, but that drops the animations and rebinds everything. CuentasRvAdapter has the same methods and should get the same fix. A test should check that an append to an empty list, a front insert, and a mid-list insert each leave getItemCount matching the rows the view shows.